The case base-info screen is hard to read and out of step with other screens. It gets its API through a static provider instead of the application object. It opens the house, deal-party, buyer and seller editors through a router chain made of single-letter calls, so nobody can tell what each call sends. Load failures and missing-permission cases are reported through `isNewVersion`, a helper whose name says nothing about showing a message. I want this screen to read like the other screens, with every route, extra and request code clear. Behaviour should stay the same, and failures should appear as a plain toast.

Right now `loadCaseDetail` shows loading and calls `AppApiProvider.getHaofangtuoApi().getCaseDetail(orderNo, ...)`. Its `onFailure` passes the server message to `isNewVersion`. In the click handler, each editor is opened through `com.alibaba.android.arouter.a.a.a()` followed by a chain of `a(...)` calls:
- house info goes to "/view/modifyHouseinfo" with request code 3.
- the deal party goes to "/view/modifytransactioninfo" with code 1.
- buyer and seller both go to "/view/modifysallerinfo" with code 2 and are told apart by `contact_type`.

When `canEdit` is false, each branch passes a fixed Chinese message to `isNewVersion`. The problem is that the single-letter calls are overloaded only by argument type. One name is doing five jobs: building the route, adding a string, adding an object, adding an int, and starting the activity for a result. It is unclear what `a` means at any given spot, so a reader has to infer the type of each extra from the value passed in.

I plan to write each chain against the named router API: `ARouter.getInstance().build(path)`, then the typed `withString`, `withInt` and `withParcelable`, and finally `navigation(activity, requestCode)`. Other screens are being changed the same way in this pass, so matching them matters more than finding something clever. I thought about putting the routes behind a small local helper. But the calls here are short, and a helper would hide the same details I am trying to make visible. Keeping the obscure chain is not an option, because that chain is the readability problem.

The main risk is getting the type of an extra wrong. The editor reads each extra by type, so a wrong typed call sends the same key but the editor falls back to a default. `referer_m` and `order_no` go in as strings; I still need to check that `orderNo` really is a String. `contact_type` must stay an int (1 for buyer, 2 for seller), or the shared editor cannot tell the two cases apart. `houseInfoBean`, `transactionInfoBean` and `caseDetail` go through `withParcelable`. I need to confirm that `HouseInfoBean`, `TransactionInfoBean` and `CaseDetailBean` implement Parcelable and not only Serializable; otherwise that call will not compile or the editor will not find the value. The request codes 3, 1 and 2 must stay the same, because `onActivityResult` probably dispatches on them.

For the API, I will switch to `app.getHaofangtuoApi()`, which matches the other activities. I still need to check that `BaseHftTitleActivity` exposes `app` and that it is set up before `loadCaseDetail` can run. Wherever this screen used `isNewVersion` for a message, I will call `showToast` instead, both in `onFailure` and in the four permission branches. The message text itself stays the same. Whatever else `isNewVersion` did beyond showing the text is dropped on purpose here, and I should check that nothing relied on it. The success and final callbacks stay as they are.

Other activities in the module get the same treatment. At least one of them also changes an import to a different package for `ShareDetailBean`. So after this file I still need to search for leftover `AppApiProvider`, `ApiProvider`, single-letter router calls and `isNewVersion` uses, so the module builds in one consistent state.

A test should check four things:
- Tapping the buyer row starts "/view/modifysallerinfo" for result with code 2, `contact_type` 1 as an int, the order number, and the case detail.
- Tapping the seller row does the same with `contact_type` 2.
- The house and deal-party rows use codes 3 and 1 and carry their beans.
- With `canEdit` false, each row shows its permission toast and starts nothing; a failed detail load shows the server message as a toast.